When the account picker dialog closes, the close button must still pass the user's choice (attach a new card or use the existing one) and then start the debit card order flow. The calls no longer line up with what the presentation model's action and relay getters return, and this should work again.

The close button's click listener checks `selectorRadioButtonNew`. It pushes `Boolean.TRUE` or `Boolean.FALSE` through `getAttachNewOrOldAction().a().a(...)`, sends `Unit.INSTANCE` through `getGoToDebitCardOrderRelay().a().a(...)`, and then dismisses the dialog. Those chained `.a().a()` calls assume each getter returns an `l.a.a.a` action directly. Probably the getters' return types have moved to a different wrapper, as nearby code is also changing how it obtains consumers (`asEventConsumer` becomes `consumerOf`). I still need to check what they return now.

I plan to wrap each getter result in `new l.a.a.a<>(...)` at this call site and keep the `.a().a(...)` chain. I prefer that to reshaping the presenter's getters, which other screens may depend on. The listener's order stays the same: the choice is emitted first, then the order relay, then `dialog.dismiss()`, for both radio states. A test should click close with the "new" option checked and expect `TRUE` followed by `Unit` on the relay and a dismissed dialog. With it unchecked, it should expect `FALSE`, the same `Unit` and the same dismissal.